The blocked-users screen no longer lines up with the shared helpers that the other fragments use. It calls the activity-liveness check, the color preference getter and the item-click listener under names and a package that the sibling screens are dropping. Tapping a blocked user also opens the tag screen, even though the intent carries that user's login, prefix and username. The screen should use the same shared helpers as the rest of the app, and tapping a blocked user should open that user's profile.

Today the blocked-users fragment guards each network callback with `ActivityUtils.isAlive(getActivity()) && isAdded()`. It tints its progress spinner from `PreferencesManager.getPrimaryColor()`, imports `ItemClickListener` from a bare `listeners` package, and sends item taps to `TagActivity`. The fragments around it are converging on one set of names. ListasFragment2, ExcludedChaptersFragment and BrowseFragment used older spellings of the liveness check (`isActive`, `isActivityValid`), and ListasFragment2 and ExcludedChaptersFragment each had their own color getter (`getTheme`, `getAccentColor`). All of them now move to `isActivityAlive` and `getThemeColor`. This fragment is the odd one out with `isAlive` and `getPrimaryColor`, so it has to follow or it drifts away from the shared utilities.

I could keep `isAlive` and `getPrimaryColor` alive as thin aliases in the utility classes. That would leave several names for one check and one preference, which is exactly the scatter the other fragments are cleaning up. Renaming the call sites is cheap, since every use is a single expression. Pointing every fragment at one name is better than growing the helpers. The same logic applies to the listener import: `ItemClickListener` belongs under `app.ui.listeners`, next to `app.ui.adapters.BloqueadoAdapter` and `app.binding.RecyclerLayoutBinding`. I should still check that nothing else in the project imports the old `listeners` package before I consider it gone.

The `TagActivity` target is a real behavior bug, not only a naming issue. The intent built in the item-click handler carries `itemUsuarioLogin`, `itemUsuarioPrefix` and `itemUsuarioUsuario`, which describe a user, not a tag. Tapping a blocked user should land on their profile, so the target becomes `PerfilActivity`. I need to confirm that `PerfilActivity` reads those same extra keys. If it expects different keys, the screen would probably open empty.

The guard semantics stay exactly as they are. Both the unblock call and the list fetch still check liveness together with `isAdded()` before touching `binding`. The list `onResponse` still also requires `data != null`, so a null body is ignored just as before. The avatar-click path still refuses to build the `AlertDialog` unless the activity is alive and the fragment attached. The condition on the unblock response, treating a null body or a status other than 200 as a server error, is untouched. I only swap the helper name and do not restructure any conditions. One edge case stays as a hazard: `Color.parseColor` throws on an unparseable string. So whatever `getThemeColor` returns must be a valid color string. That is probably true, since the other fragments rely on it the same way, but I should glance at the getter's default.

Beyond this file, any remaining callers of the old `ActivityUtils` names and the old `PreferencesManager` getters need to be updated or checked. The other fragments are changing in step, and other places may still use the old spellings. I also need to make sure `BloqueadoAdapter` takes the listener type from the new package, so the fragment's `this` still satisfies it.

A test should check that clicking a blocked-user row starts `PerfilActivity` with the three user extras filled from the `Bloqueado` at that position. It should also check that an out-of-range position does nothing. Callbacks arriving after the fragment detaches should not touch views or show a snackbar. The avatar tap should show the unblock dialog only while the fragment is attached.